The touch hit-test helper in FCGameButton is named pointInView_2. The name doesn't say what it checks or how it differs from a plain in-view test. It should get a descriptive name so readers can tell it tests a touch against the button's bounds widened by a slop margin.

FCGameButton loops over the event's pointers and picks the first whose coordinates fall inside pointInView_2(x, y, mTouchSlop). That helper builds a rectangle in the view's own coordinates, starting at -slop on the left and extending to getWidth() + slop on the right. It is probably padded the same way vertically. So it accepts touches slightly outside the button. The "_2" suffix hides that. It reads like a stray copy of some other in-view check. I'm renaming it to pointInWidenedBounds, which states the slop-expanded bounds directly. I'm not adding a comment and keeping the old name, because the call site is the only place a reader meets it.

The method is private, so the only caller to update is the pointer loop in the same class. Behaviour is unchanged: same arguments, same bounds, same first-match break. The quadrant variable rename in the direction button is the same kind of readability cleanup. Existing touch handling tests, if any, should pass as they are. There are no new edge cases to pin down.